The rotated eye-view matrix field in LeProgram has a misspelled, clipped name, mRotedEyeView, which reads like a typo and sits awkwardly beside mRotStepMatrix and mRotMatrix. Anyone reading the per-eye rotation code has to pause to work out what "Roted" means. The field should carry a clear, correctly spelled name that says it holds the eye view after rotation. Behaviour must stay exactly the same. This is a readability cleanup only.

The field mRotedEyeView is a 16-float matrix. The constructor allocates it and sets it to identity, and resetTouchYawRadian resets it to identity alongside mRotStepMatrix and mRotMatrix. In the draw path for eye type 0, it receives eye.getEyeView() multiplied by the accumulated mRotMatrix, and that result is then multiplied with perspective into mMVP. The logic is fine. The name is the problem, because "Roted" is a misspelling of "Rotated" and hides the field's purpose.

I'll rename the field to mRotatedEyeView and update every use in this class: the declaration, the allocation and identity setup in the constructor, the reset in resetTouchYawRadian, and both multiplyMM calls in the draw path. The field is private, so other classes can't refer to it directly. Even so, I still want a quick project-wide search to confirm nothing reaches it by name, for example through reflection. I'm only renaming this field. The neighbouring "Rot" abbreviations in mRotStepMatrix and mRotMatrix are consistent and readable, and renaming them would widen the change for no clear gain.

Nothing about evaluation order or matrix contents changes, so there are no new edge cases. Because this is a rename, the main check is that the class compiles and no references to the old name remain. A useful regression check is to render with a nonzero rotation step and confirm the frames match what they were before the rename. Also confirm that resetTouchYawRadian still returns the view to identity.